The history tab loads its event list and deletes notifications through one session accessor chain. Other event screens reach the same backend through several different chains. History fetch and delete should go through the one area-level business object the other screens are moving to. The point is a single, consistent path for history calls.

Today HistoryTabFragment loads the tab's list by cancelling any pending "/APP/GetNotificationHistoryByDeviceIds" request. It then calls getHistoryList with the action tag "get_tag_history_list" on the history API, reached through getDataManager().getApiManager().getHistoryApi(). Deleting items sends deleteNotifications with "del_item_history_action" along the same chain. Meanwhile EventFragment, HistoryDeviceFragment, the media players and the device config screen each use their own chain. The shared area object, DefenseAreaBo, is reached through getDefenseStore().getDefenseAreaBo(), and it now has a getHistoryList that calls EventProvider's getNotificationEventHistoryByDeviceIds with a HistoryCallBack carrying the action tag. So I am pointing both calls at getDefenseStore().getDefenseAreaBo() and keeping the same params and tags, so the fragment's result handling is unchanged.

I still need to check that DefenseAreaBo has deleteNotifications with a matching signature. I also need to check that its getHistoryList hits the same endpoint, because the cancelTag string must still match the request tag or cancelling stops working. A test should pin down that rapid filter changes deliver only the newest result, and that the delete success and failure still come back under "del_item_history_action".